When the micro-lesson home page reloads its list, the index of the lesson whose play button was last tapped survives the reload. This happens on pull-to-refresh, on switching between the school, send-to-me and general lists, and on applying a filter. A later play-state change then updates a different row than the one playing, or throws when the new list is shorter than the saved index. After any reload the page should treat nothing as playing. Pull-down refresh should also empty the visible list immediately, as the other reload paths already do.

The fragment keeps two indexes into mMcvListInfo: mCommentIndex for the comment button and mCurrentMcvPalyIndex for the play button. Both start at -1. Every reload path clears mMcvListInfo and resets mCurrentPageNum to 1: the pull-down handler, the three tab-switch methods that set mIsSchool and URL, and the filter method. None of them touches the play index. The handler for message 1675785, the play-state change, guards on obj being non-null, the list being non-empty and mCurrentMcvPalyIndex >= 0. Its own comment admits that a refresh which shrinks the list below the saved index still throws on get. Even when it doesn't throw, the index now points at an unrelated item.

I could tighten the guard to require mCurrentMcvPalyIndex < mMcvListInfo.size(). That only stops the exception. A stale index that happens to fall inside the new list would still flip the state of the wrong lesson. The index has no meaning once the list is cleared, so the cleaner fix is to reset it to -1 wherever the list is cleared. The existing >= 0 check then rejects play-state messages until the user taps play again. That means five call sites: pull-down, the three tab switches and the filter. I'll update the field's doc comment and the handler comment to say the play index is reset on clear. mCommentIndex has the same staleness issue, but its consumers and semantics need a separate look, so I'm leaving it alone and the doc comment will still say it goes stale.

The pull-down path currently clears the list without calling notifyDataSetChanged on the adapter, unlike the other four paths. Between the clear and the response from getMcvData, the adapter's view of the data is out of sync with the backing list. I'll add the same null-checked notify there for consistency.

Edge cases: a play-state message arriving after a reload but before any new tap should now be ignored rather than applied to row N of the new data. A message arriving before the first page loads is already caught by the empty-list check. A test should tap play on a high index, trigger each reload path so the list comes back shorter, then deliver a 1675785 message. It should assert there is no exception and no row's play state changes. A further case: the list comes back at the same length, and the row at the old index must still be left untouched.